The ringtone list fragment has a few small readability problems. Its Android version checks compare against the bare number 29 in three places, so a reader has to remember which release that is. One check also spells out the fully qualified android.os.Build even though the other checks use the short Build name. On top of that, two int casts are redundant, wrapping values that are already ints. I want this cleaned up so the version gates say which release they mean and the redundant noise goes away. Behaviour must stay exactly the same.

Three branches in this fragment gate on Build.VERSION.SDK_INT >= 29. The first is the MediaStore write path that uses a relative path instead of a direct file in the public Music folder. The second picks the audio collection URI in queryDeviceAudio. The third builds a RELATIVE_PATH "like" selection for the app's Movies subfolder. API 29 is Android Q, and Build.VERSION_CODES.Q is that same value, so swapping the literal for the named constant reads better and keeps every comparison the same, still >=. The third check also writes android.os.Build.VERSION.SDK_INT where the others use the short Build name. I'll leave its left side as it is and only change its right side to Build.VERSION_CODES.Q, the same as the other two. That relies on Build already being imported, which the other two checks suggest it is.

Two casts in the cursor loop do nothing. Cursor.getInt already returns an int, so (int) cursor.getInt(durationColumn) can simply lose the cast. getColumnIndexOrThrow also returns an int, so the cast around it when reading the DATA column can go too. Dropping both changes no values. Overflow and truncation work exactly as they do now, because no conversion was ever happening.

I'm leaving everything else alone. That includes the IS_MUSIC lookup through getColumnIndex, which can give -1 and throw inside the try, because its current handling is a separate concern from this tidy-up. Behaviour should be identical on both sides of the Q boundary. The useful things to test are that the correct branch is chosen at API 28 and at API 29, on a device or with a mocked SDK_INT, and that queryDeviceAudio still fills duration and dataPath from the cursor as before. A clean compile is the main check, since the constant and the return types have to line up.